When another user sends me a friend request over chat, the incoming message only bumps my added count. The request never appears in my pending friend request list, so I can't see it or accept it. Incoming requests should be listed so I can act on them.

When a friend-request extension arrives, FriendsMessage increments the current user's added count and resolves the sender's jid with JidCreate. It then looks up a Thread by that jid. Nothing records the request among the pending requests that the add-buddy screen reads, so the screen stays empty. Accepting or declining already removes an entry through FriendRequests.removePendingRequest. The missing part is the matching add on receipt.

I'll add a static addPendingRequest in FriendRequests, kept next to removePendingRequest, rather than editing the stored JSON from the message provider. It does nothing when no one is signed in or the jid is already pending, so repeated stanzas are not listed twice. It appends the jid under the current user's key, creating that key if needed, and marks the requests as unchecked. I call it from the provider right after the jid is resolved.

A test should sign in, have another party send a request, and check that exactly that jid is listed. Accepting it should send an accept reply to the sender and empty the list.